Banner placeholders need a fallback entry for users whose locale has no entry of its own. The banner is supposed to use that fallback when its locale is missing, but today the banner model cannot hold an entry without a locale, so the fallback never applies. Banners should also read the city id the same way other code does.

Today `HtmlBanner` types `locales` as `List<UserLocale>` and `localePlaceholders` as `Map<UserLocale, Map<String, String>>`. The comment in `render` says a missing locale falls back to the null-locale entry, but neither type allows a null key. The fallback in the comment therefore has nothing to read. I am making both element types nullable so a null-keyed entry can be held and looked up. I am leaving the fields required rather than adding a separate default field, because the comment already describes the null key as the fallback. Both `isActiveFor` and `render` also rebuild the city id by wrapping `city?.cityId` in `CityId`. I am switching them to `city?.id`, which probably already has type `CityId`. That needs a check against `User.City`.

In `isActiveFor`, the `locale` parameter stays non-null. A null entry in `locales` therefore never activates a banner for every locale. The locale still has to be listed explicitly. A user without a city still never sees a banner. The UserLocale serializer probably needs a look, to see how null or unknown codes decode. Tests should pin three things. First, `render` falls back to the null-locale placeholders when the user's locale has no entry. Second, a city value overrides a locale value on a shared key. Third, `isActiveFor` returns false for a null city.